The timesheets screen keeps its shared content lambdas (dialog labels, the add and delete icons, section headers, list spacers, the empty-state item) in a holder object that builds each one through an internal Compose runtime helper with hand-written numeric keys and casts. The holder and its members also carry odd backticked names with `$` and minus signs. That ties the screen to an unstable internal API and makes the code hard to read and maintain. The holder should use ordinary composable lambdas with plain identifiers. Every label, icon, content description, size and test tag must stay exactly as it is today.

Right now every member of the holder object is created with `composableLambdaInstance(key, false)`. The key is a hard-coded integer, the tracking flag is false, and the result is cast back to its function type. The object is named `ComposableSingletons$TimesheetsScreenKt` and the members are named like `lambda$-1653626695`. Those names only compile because of backticks. The lambdas that need a receiver spell it as an explicit ignored parameter, `_: RowScope ->` or `_: LazyItemScope ->`. The class doc also says the keys are unique within the object, and one property doc talks about "its own key".

The real problem is the import from `androidx.compose.runtime.internal`. It is not public API, so it can change or disappear in any Compose update. We also take on the job of keeping group keys unique by hand, which is work the Compose compiler plugin already does for any composable lambda it sees. The casts are only there because the helper returns a general type. The strange names are unclear in origin, and nothing gains from keeping them.

So I'll turn each member into a plain `@Composable` lambda assigned to a typed `val`. The compiler then gives each one its own group and remembers it as a singleton on its own, so there is nothing to key by hand. I'm not keeping the helper behind a suppression, because that keeps the dependency on internal API. I'm also not inlining every lambda into its call site. That would touch much more of the screen, and the shared holder already works fine as a home for these pieces. For names, I'll give the object a plain identifier. Each member becomes `lambda` followed by its old number, with `m` standing in for a minus sign, which keeps them unique without backticks. I'll drop the `internal` modifier on the members. The object itself stays `internal`, so how far they can be seen does not really change. The imports lose the internal helper, and the rest stay in use.

For the receiver lambdas, declaring the type as `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit` is enough. A bare `@Composable { ... }` then becomes a receiver lambda, and I no longer need the explicit ignored parameter. The bodies don't use the receiver, so nothing inside them changes. The comments need small edits: the object doc no longer talks about keys, and the second "Отмена" label is still described as a separate instance, just without mentioning a key. The two "Отмена" lambdas and the two 88 dp spacers stay as separate members, as they are now.

Everything that refers to the old object or member names has to move to the new ones. That is probably the timesheets screen composable in the same package, which passes these lambdas as dialog titles, button contents, FAB icons and lazy items. I need to search the module for both the old object name and the `lambda$` spellings. Backticked references would fail to compile anyway, but I'd rather find them all up front. I also need to check whether anything else in the project still imports `composableLambdaInstance`.

A test should confirm that behaviour stays the same. The pending-ops header must still be found by the "ts-pending-ops" tag. The add icon must still be found by the content description "Добавить", and the delete icon by "Удалить смену". The dialog texts to check are "Удалить смену актёра?", "Причина отклонения", "Причина", "Отмена" and "Убрать". The empty mileage segment should still show "Нет записей с перепробегом". Beyond that, a build of the module without the internal import confirms the dependency is gone.